The bottom navigation bar only appears when the current route exactly equals a top-level destination's route. Each tab is a graph whose route holds its screens, so on a screen inside a tab the bar disappears and no tab is highlighted. The bar should stay visible with the right tab selected anywhere in a tab's graph, and it should update as navigation changes.

Today `currentRoute` reads `navController.currentDestination?.route` through a plain getter. It has two faults. First, the destination that is actually shown is a screen nested inside a tab's graph, so its route never matches a top-level route, and the frame hides the bar. Second, reading `currentDestination` directly is not state that Compose observes, so the bottom bar does not recompose after a navigation. The fix is a composable getter. It takes the destination from `currentBackStackEntryAsState()` and picks the first top-level destination whose route appears anywhere in `destination.hierarchy`. It returns null on any other screen, such as an ongoing trip opened from the notification. I return the `TrackerDestination` itself rather than a route string, so callers can compare destinations directly.

The Scaffold's bottom bar in the app content then shows the bar when the result is non-null and selects `destination == current`. Before the graph is set, the entry is null and the result is null. A test should open a nested screen of a tab and check that the bar is shown with that tab selected. It should also check that the bar is hidden on the ongoing trip screen.